The savings account list model uses its own member and product classes, `Member1` and `Product1`, separate from the ones the savings account detail screens use. The same data is modelled twice. The list entries should expose the shared detail `Member` and `Product` types so code can handle both responses the same way.

Right now `SavingsAccountList` deserializes the "member1" and "product1" JSON keys into `Member1` and `Product1`, which probably sit beside it in the savingsAccountList package. I want the list to use `Member` and `Product` from the savingsAccoutDetail package, so I retype the fields, getters and setters. I keep the `@SerializedName` keys and the method names `getMember1`/`getProduct1` unchanged. That way Gson mapping and existing callers keep working, and only their type changes. I could rename the accessors to getMember/getProduct, but that would ripple through every caller for no functional gain.

The main risk is field coverage. The detail `Member` and `Product` need to declare every field the list response sends and the UI reads. Otherwise those values silently deserialize as missing. I still need to compare them against `Member1`/`Product1`. I also need to update callers holding `Member1`/`Product1` variables, and possibly delete the old classes. Nominee is moving into the same detail package in parallel. A test should parse a sample list JSON and assert that the member and product fields come through populated.